The demo bonus code and the config loader carry noise that hides what they do. The TreeMap comparator has meaningless parameter names, and response bodies are cast to types the compiler already knows. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In DemoBonusManager, pendingBonuses is a TreeMap. Its comparator lambda names its parameters integer and t1, which says nothing about their roles. I'll rename them first and second. I'll keep the lambda rather than swapping in a natural-order comparator, because the nearby comment about ascending keys reads more clearly against an explicit compareTo, and the ordering stays exactly the same. In the profile callback, the result of requireNonNullBody(response).data is cast to Profile before getDemoBalance is called. ConfigLoader has the same kind of cast to Config.

These casts are probably leftovers from when the body type was not carried through generically. If ResponseBodyKt.requireNonNullBody returns a body whose data is typed by the Response's parameter, the casts are redundant. I still need to confirm that signature, and check the other call sites, before dropping them everywhere. Nothing changes at runtime, so the existing tests only need to keep passing. At most, one test might pin down that pending bonuses flush in ascending key order.